The home screen's callback wiring has drifted out of step with the helper classes it relies on. The permission and camera results, the settings-return result and the notification-permission check are each handed a handler meant for a different job. The delayed first-launch refresh is still built with an extra argument it probably no longer takes. The photo path is a late-initialised property that throws if it is read before a photo has been taken. The home screen should wire each callback to the right handler, survive a missing photo path, and update the notification button whenever the permission state may have changed.

Right now `HomeFragment` registers three activity-result launchers: the permission request, `TakePicture`, and the settings-return permission request. All three are given `HomePermissionHandler` with indexes 0, 1 and 2. `requestPermissions()` passes `HomeDialogCallback(this, 0)` to `FrameworkHelper.checkNotificationPermission`. As far as I can tell, the index-dispatching result callback is `HomeDialogCallback`, and the callback that `checkNotificationPermission` expects is `HomePermissionHandler`. So the two are swapped. I'll flip them so the launchers use `HomeDialogCallback` with the same 0/1/2 modes and the notification check uses `HomePermissionHandler(this, 0)`. I still need to confirm that each mode index lines up with the branch I expect inside those classes.

The first-launch refresh, which runs only while `PreferenceStore.getCount()` is below 2, constructs `DelayedHomeRefresh(this, null)`. Across the other screens the coroutine helpers are losing that trailing null argument (`GuidePagesCoroutine`, `DelayedTextUpdateCoroutine`, `AlbumLoadCoroutine`). So `DelayedHomeRefresh` probably takes only the fragment now. I'll launch a block that builds `DelayedHomeRefresh(this@HomeFragment)` and calls `run()`, matching how `AlbumFragment` now does it. I'll use the qualified `this@HomeFragment` because inside the lambda a bare `this` may not be the fragment.

`photoPath` is `lateinit`, so any read before `takePhoto()` assigns it throws. That can happen if a result arrives after the fragment is recreated. Making it `String? = null` turns that crash into a case the code has to handle. Every reader of `photoPath`, probably the `TakePicture` result branch first, needs a look so it skips or bails cleanly when the path is null.

The two button lambdas become `HomeClickListener` with mode 0 for the camera and mode 1 for notifications. That matches the dispatcher-style listeners other screens now use, such as `ClickDispatcher` and `SettingClickListener`. Because that listener calls back into the fragment, `takePhoto()` and `requestPermissions()` must stay publicly reachable. I'm also pulling the notification-button visibility logic out of `onResume` into a public `refreshNotificationState()`. That way the permission handler can refresh the button right after a grant or denial instead of waiting for the next resume. `onResume` keeps calling it after the settings-return check, so existing behaviour is preserved.

A test should check the following. The camera button reaches `takePhoto` and the notification button reaches the permission check. The notification button is hidden once `hasNotificationPermission` is true and shown otherwise, both on resume and after a direct refresh. The delayed refresh starts only when the count is below 2. A camera result delivered while `photoPath` is null does not crash.